Deleting the account from the old settings screen still goes through a task that relies on a separate account-name helper and an older toast helper. The rest of the app uses other classes for the same jobs. It should use the account class and toast utility the rest of the app now uses, so deletion keeps working and behaves consistently. When deletion fails, the "Problems occurred in deleting account. Please reinstall the application" message must still appear, and it should stay on screen long enough to be read.

Right now `DeleteAccountTask` fetches the account with `AccountUtils.getAccount`. It wraps the account in an `AccountNameResolver` only to call `getAccountNameForSyncAdapter()`, and it reads that name before anything is erased because it names the preference file cleared later. On failure it shows the reinstall message through `ToastHelper.showToast(message, context)`. Both helpers sit apart from what the rest of the code uses. I want this task on the same classes as everything else so it does not keep a parallel path alive.

`ExchangeAccount` offers the same constructor shape, taking the account and context, and presumably the same `getAccountNameForSyncAdapter()`. I can swap it in without touching the ordering. The sync-adapter name still has to be captured before deletion, and I keep the local variable name so the rest of the method reads unchanged. For the toast I use `ToastUtils.showToast(context, message, Toast.LENGTH_LONG, true)`, which means importing `android.widget.Toast`. I choose LENGTH_LONG deliberately: it is an instruction to reinstall and needs to stay readable. I should check what the trailing boolean means in `ToastUtils` before relying on it. Any other callers of the old helpers still need a look before those helpers are dropped.

A Robolectric test should run the task from `OldSettingsActivity`: open the delete preference, confirm the dialog, and answer the following alert. It should check that local tables, the sync preference file and stray files end up cleared, and that the launcher is started on success. It should also pin the failure path, using `ShadowToast` to check that the reinstall text appears.